FBWorkUploadCallback is hard to read. Its constructor parameter is called `z`. The loop that drops works already saved locally uses names like `fBWork`, `fBWork2`, `arrayList` and `arrayList2`, and `onError` copies `isLoadMore` into a throwaway local. Give these descriptive names and drop the needless temporaries so the success and error paths can be followed at a glance. The behaviour must not change: the same filtering, the same list saved, the same copy posted to the main thread, and the callback still runs afterward.

On success, the callback adds the incoming list to `page.pendingWorks`. It then collects every pending work whose `workId` equals that of any saved work from `RenmeTiaManager.getInstance().getSavedWorks()` and removes those. The live list goes to `savePendingWorks`, and a fresh `ArrayList` copy is posted to the main thread in an `UpdateListTask`. Both paths end by running `callback`. On error, `isLoadMore` is posted in a `ShowMessageTask`. The logic is sound, but names like `z`, `arrayList` and `fBWork2` hide what each value means. This is a naming cleanup that matches the same kind of renaming going on in neighbouring classes such as FBWorkToastRunnable and the save callbacks.

The plan is to rename the constructor parameter to `isLoadMore`, the collection to `duplicates`, and the loop variables to `work` and `saved`. I will inline the copy into the `UpdateListTask` constructor call and read `this.isLoadMore` directly in `onError`. One could also rewrite the nested loop as a set lookup or a `removeIf`. I am not doing that, because it is a behavioural edit in a renaming pass. `removeAll` relies on the element type's equality while collection compares by `workId`, and that subtlety should stay exactly as it is. The order also matters and must be kept: the save happens before the copy, and the copy is still a separate list, so later edits to `pendingWorks` don't reach the main-thread view. Inlining keeps the copy at the same point, after saving. Since `isLoadMore` is final, reading the field directly is the same as reading the local.

No other code has to change, since field names and the constructor signature types stay the same. A test should confirm that a pending work whose `workId` matches a saved one is filtered out before saving. It should also check that the list posted to the main thread is a distinct copy with the same contents, and that `onError` passes `isLoadMore` through unchanged.